Several Robolectric test classes each carry their own reflection helper for putting the SDKs' process-wide statics back to a fresh state between tests. Robolectric keeps statics across tests, so this reset matters, but the copies have drifted. The account jobs test clears the KS preference, account, account-data and database singletons itself, and the facade and NdlhAPI tests repeat overlapping variants. Each test class should reset the KS and LH statics the same way, from one shared place, so a future change to what needs clearing is made once and cannot silently diverge between classes.

Today KsAccountJobsTest has a private dropSingletons that walks a table of class-name and field-name pairs through Class.forName, nulls SdkPreference._sdkPref, KingSoftAccount.ksAccount and KingSoftAccountData.ksAccountData by reflection, then assigns null to DBManager.dbManager and HistoryAccountManager.dbManager directly. It runs in setUp and again in restoreStatics after each test, because Robolectric keeps statics across tests and these singletons would otherwise hold the previous test's Application, database or preferences. XgFacadeTest has a near-identical freshKsState that also zeroes AndroidUtil.lastClickTime and clears the pay request, and NdlhAPITest inlines the same five resets plus its own LH session cleanup.

I am moving these into a shared testsupport.SdkStatics class with a small set helper for private static fields, a dropKsSingletons method with exactly the five resets this test needs, a freshKs method that adds the click-time and pay-request resets, and an endLhSession method for the LH statics. I prefer this to keeping the string-based Class.forName table. With class literals, a renamed class is caught at compile time, and the shared version no longer needs the long-versus-null check that the facade test's loop did.

In this file, both setUp and restoreStatics call SdkStatics.dropKsSingletons. The private method and its imports of DBManager, HistoryAccountManager and java.lang.reflect.Field go, and a testsupport.SdkStatics import comes in. The rest of the teardown, which resets SwitchOtherAccount and ViewType, stays as it is. I keep this test on the narrower dropKsSingletons rather than freshKs, because it never reset the click time or the pay request, and I don't want its behaviour to change. XgFacadeTest and NdlhAPITest switch over to the shared methods in the same way.

No new test is needed. The account job tests themselves show the reset still works. If statics leaked, the second test in a run would pick up a stale Application or database, so every test should still pass when run in any order and alongside the other Robolectric classes.